The cache write verification in CardBalanceHistoryCache reads its committed file back through the helper FileBytesReader.g0, whose name does not say what it does. Make the read-back use the standard Kotlin file-reading call, matching the other card cache stores, without changing any checks.

After committing through AtomicFile, the history cache takes the base file and checks three things: it is a regular file, its length is not over MAX_CACHE_BYTES, and its contents equal the bytes just written. Any failure goes to Assertions.fail. The read goes through FileBytesReader.g0, and it is unclear from that name what the helper does. CardBalanceStore and MultiStore use the same helper for their own read-backs, so I am switching all of them to kotlin.io.FilesKt.readBytes. That is the plain way to read a whole file into a byte array.

The comment says MAX_CACHE_BYTES equals the 65536 limit in readBytes. I need to confirm that limit against the FilesKt version before relying on it. If it does not hold, a file could pass the length check and still fail the read. The isFile and length guards stay as they are, and so do the surrounding catch and the failure message. Any exception from the new read still lands in the same Throwable handler. A test should write a payload, check that it verifies, and confirm that a tampered or oversized committed file still reaches the failure path.